The sticker and drawing code is hard to read because many names say something other than what the code does. In the text sticker view, the icon and helpers called "rotate" actually place and draw the delete handle. The sticker model's handle field is called `remoteDst`. The drawing view's brush-colour setter is called `setTextColor`. Several parameters and locals have meaningless names (`x`, `dx`, `sw`, `unit`, `caliRotate`). I want every name to describe its real role, so the next person working on handles or colours is not misled. Nothing a user sees should change.

In StickerView, onDraw builds a source rect from `rotateIcon`. It gets a point from `computeRotateHandleX` and `computeRotateHandleY`, puts a square of 20 dp each side around that point, stores it in `deleteRect`, and draws `rotateIcon` into it. The comment on those helpers says they mirror the scale handle through the text centre. So the bitmap and the two methods all serve the delete handle, and only the names say "rotate". Someone looking for the rotate logic would look in the wrong place. The real rotation comes from the scale handle's drag in the touch handler, where `computeAngle` sets `rotation`. I will rename the field to `deleteIcon` and the methods to `computeDeleteHandleX`/`computeDeleteHandleY`. I will also use `deleteX`/`deleteY` at the call site so the local names match `deleteRect`.

In the touch handler, `caliRotate` holds the unsigned angle from `computeAngle`. The sign is then chosen by whether the finger is above the box or to its right. `angle` describes that better. `setEditType(int x)` has an empty body, and a parameter called `x` reads like a coordinate, so I will call it `editType`. In initPaints, the `(int)` cast on `DensityUtil.dp2px` looks redundant. Elsewhere its result goes straight into `Rect` constructors that take ints, so it probably already returns an int, and `setStrokeWidth` widens it to float either way. Dropping the cast does not change the value.

I am keeping this to renames and not restructuring anything. Locals inside the handle helpers, like `rotateX`, stay as they are for now. The `rotation` field and the `Log.e` call are untouched. The delete bitmap still comes from `R.mipmap.mipmapId237`. The centre mirroring, the 8 dp text-size floor and the angle sign rule also stay the same. Mixing behaviour fixes into a naming pass would make it hard to review.

The same kind of misleading name exists in other places, and leaving it there would be inconsistent. In StickerBean, `remoteDst` is the lower-right handle that turns and sizes the sticker, so it becomes `rotateDst`. That means updating `toString`, the drawing and hit-testing in StickerView2, and the class doc. DrawMaskView's `setTextColor` actually sets `strokeColor` and the stroke paint, so it becomes `setStrokeColor`. PhotoEditActivity's brush-colour call and its comment must be updated to match. I will also rename the `dx`/`dy` touch coordinates in DrawMaskView, `sw` and `iBitmap` in the activity, the sticker `Boolean` result to `added`, and `unit` in ImageSelectAdapter to `selected`.

The risk is in public names. `rotateIcon` is a public field, and the handle methods are public final. `setTextColor` and `remoteDst` are also reachable from outside their classes. Before finishing I still need to search the whole project, including Kotlin callers and any layout or reflection use, for the old names. Parameter renames cannot break Java callers. For Kotlin callers using named arguments, `setItemSelected` needs a quick look.

Since behaviour should not change, a test should pin down the current results. The delete handle's centre should stay mirrored from the scale handle through `centerX`/`centerY`, exactly as before. A scale-handle drag above or to the right of the box should still give a negative `rotation`. Choosing a colour label should still set DrawMaskView's stroke paint to `Color.parseColor` of that label. Tapping a selected sticker's lower-right handle in StickerView2 should still start turning, and tapping its upper-left handle should still remove it.